The personal center page can crash when a network reply arrives late. The subscription list is refetched on every resume. The unregister button also fires an async status request. If the user leaves the page before either reply comes back, the callbacks still touch the page's views or start a new screen from a fragment that is no longer attached. Late replies should be ignored quietly, apart from hiding the loading indicator, so that navigating away quickly never crashes the app.

Right now initScribe calls showLoading and posts a request. Its onSuccess and onFailure both call hideLoading and then work directly with ll_subscribe, setting its visibility and filling the list. When the view has been destroyed, that view field is probably null once the views are unbound, so the callback throws. The tv_unregister handler has the same kind of gap. After checking that the response and its data are non-null, it calls startActivity with getContext(). If the fragment has been detached from its activity, that call fails.

For the subscription callbacks I plan to keep hideLoading first, since the loading indicator should be hidden in every case, and then return early when ll_subscribe is null. Using the bound view itself as the signal keeps the check tied to exactly what the code is about to touch. A lifecycle flag would need extra state. In the unregister callback the risk is starting an activity, not touching a view, so isAdded() is the right test there. I will add it to the existing null checks on the response and its data. I will also update both doc comments so they say a late reply does nothing beyond hiding the loading indicator.

Tests should cover four cases. A success after onDestroyView does not throw and does not change the subscription counter or the list. A failure after onDestroyView does not throw. An unregister reply after detach opens neither the status page nor the request page. In every one of these paths, hideLoading is still called. hideLoading itself may touch the UI after detach, and that still needs a look.